The launcher's main activity is moving to a new class name, but the shortcut install task still imports, stores and accepts the old activity type. Every helper must follow the new class so the project compiles and shortcut installation keeps receiving the live launcher activity.

Right now ShortcutInstallTask imports com.king.launcher.LauncherActivity. It keeps the activity in its final field info, next to the ShortcutPlacer installer and the ShortcutServiceStub owner, and its constructor takes a LauncherActivity. Many other classes depend on that type in the same way: task runnables, dialog cancel listeners, DeviceProfile.layoutViews, WidgetPickerAdapter and PromoDialogManager. The static LauncherActivity.trace call in RangeRefreshTask does too. I could keep the old name as a thin subclass or alias so these files stay untouched. That would leave two activity types that mean the same thing, and an alias would make casts and instance lookups unclear. I'd rather retype every reference to LauncherActivity2 directly.

In this file that means the import, the info field and the constructor parameter. The body only stores what it is given, so its behaviour does not change. The callers probably still need a look. ShortcutServiceStub must pass a LauncherActivity2. The DesktopManager.getActivity() return type must line up with RefreshListTask. The manifest entry for the activity probably needs checking as well. The first test is that the project compiles cleanly. After that, a shortcut install should still run against the current launcher activity instance.